On the home recommend page, the first-coupon dialog opens without the coupon list that the page has just received, so it cannot show the user which coupons they are getting. After page one binds, the server time from the home response should be used to tell the user when their clock is wrong, not only to sync it. The banner's colour-extraction callback should also be able to apply the gradient background.

Today `showCouponDialog` takes a `List<JBeanFirstCoupon.CouponBean>` but throws it away. It calls `DialogManager.getInstance().showFirstCouponDialog(activity)`, so the dialog only gets the activity and cannot show the coupons the caller already has. The fix is to send the call to `IndexDialogController.getInstance().showFirstCouponDialog(activity, couponList)`, which takes the list. That controller probably also queues the home-page dialogs so they do not stack, which is why I use it rather than adding a list parameter to the `DialogManager` method. I still need to check how an empty or null list is handled there. In the page-one bind, the `parseData` branch calls `AppUtils.syncServerTime(activity, jBeanHomePage.getTime())`. I am replacing that with `AppUtils.showTimeErrorDialog` with the same arguments, which presumably compares the device clock with the server time and warns when they drift.

The banner palette listener is an anonymous class nested in another anonymous class. It needs to call `setGradientBackground(bean, colors)`, so I am adding a package-level static `callSetGradientBackground(f, bean, colors)` that forwards to it. This follows the forwarding accessors in `MainHomePageFragment`. Tests should check that the coupon list reaches the dialog unchanged, that the time check runs only when `parseData` is true, and that the accessor forwards the same bean and colours.